The user interactor tests run against a real gateway, but the Retrofit client they build sends requests with no authorization and no standard headers. So nothing checks that calls made after login actually use the signed-in session. I want a test showing that after a user logs in, changing their name and then refreshing the profile both work under that session. The saved user and the interactor's logged-in state should keep the new name and the same account.

Right now UserInteractorImplTest builds its Retrofit instance with a bare OkHttpClient pointed at the gateway.url system property. Login works because it doesn't need a token. Anything after that goes out anonymously, unlike the app's real client. The fix is to build the test client the way the app does: AuthorizationInterceptor reading the current user from the same sessionStore the interactor writes to, plus HeaderInterceptor. I'll pass HeaderInterceptor the string "1", since a fixed value is enough for a test. I'm not writing a hand-rolled interceptor that pastes in a token, because that would skip the exact code under test, which is the token lookup from the persisted user. For the client to build, the interceptors' intercept methods must declare IOException like OkHttp's own interceptor contract. A few constructors elsewhere need super(...) moved ahead of their parameter checks so the module compiles.

The new test logs in as alice and then calls changePassword with "Alicia" and "Martin". That method name is an odd fit for a first- and last-name update, but it's the one the interactor exposes, so I'll call it. The test then asserts the stored first name is Alicia. Next it calls sendVerificationEmail, which I expect reloads the profile; that still needs a look. After that it checks three things: the stored user still has first name Alicia, the account id is still acc-1, and the LoggedIn session state's user shows Alicia. That catches a refresh that drops the change or swaps the account.